GuideActivity keeps its guide pages in a raw List and builds it with a raw ArrayList, so the compiler emits unchecked/rawtypes warnings, and any code reading pages back gets plain Objects. The collection should be typed as holding Views, to clear the warnings and enable type checking.

Right now guideViews is declared as a bare List and initGuidePages() assigns it a bare new ArrayList(). The loop inflates guide_view_item layouts into View objects, so every element really is a View. Because the type parameter is missing, each add produces an unchecked warning, and anything pulling an element back out, probably GuidePagerAdapter or the page handling, has to cast or treat it as Object. Declaring the field as List<View> and building it with new ArrayList<View>() fixes both. I write the element type out explicitly rather than using the diamond, matching the ArrayList<Joke> style used elsewhere in the project.

Behaviour at runtime stays identical, since generics are erased. The only risk is if something in the project stores a non-View in guideViews or passes it where a differently typed list is expected. I'll check the GuidePagerAdapter constructor signature and any casts, which may now be redundant. No real test is needed beyond a clean compile with no new warnings and the guide pages still appearing and swiping.